Request codes for activity results and permission requests are bare numbers scattered across the passenger app's activities: 5 for the phone-number hint in SignInActivity, 7 for payment, 3 and 4 in the profile and business-card screens, and 1 in the splash. Nothing ties each caller to the check that reads its result, so a typo or a reused value silently breaks the flow. Each code should be defined once, in one shared place, and used by name everywhere.

In SignInActivity the phone-number hint picker is started with startIntentSenderForResult using the literal 5, and onActivityResult matches requestCode == 5 before reading the Credential. The same pattern repeats across the app. DriverTrackingActivity uses 7 for RazorpayActivity. EditProfileActivity uses 3 for the image chooser and 4 for storage permissions. BusinessCardActivity also uses 4. SplashActivity uses 1 for location. The values only stay in step because someone remembers them, and comments even repeat the numbers. I'll reference named fields on the shared Const class in utils instead, such as RC_PHONE_NUMBER, RC_PAYMENT, RC_PICK_IMG, RC_READ_N_WRITE_EXTERNAL_STORAGE and RC_LOCATION. That keeps the sender and the handler on one symbol. Per-class private constants would still leave duplicates across screens, so I'm not doing that.

I need to import Const in every touched activity and update the comments that quote the old numbers. The literal 1001 in SplashActivity's non-blocking location request is probably better left as it is for now. Its comment already says no handler matches it. Values must stay in range for startActivityForResult, and the code names that are meant to differ should probably get distinct values. A test should start the hint picker and confirm that a RESULT_OK with that code still reaches the credential branch.